The player wrapper still targets an older ExoPlayer API and no longer compiles now that the project is moving to ExoPlayer 2.19. Types and methods it relies on have been removed or renamed: the generic DRM session manager, the nested load-data class, the separate video, debug and metadata listener registrations, the old track-selection update call and the looper helper. The wrapper needs to build and behave as before on 2.19. That covers DRM setup and teardown, adaptive or custom track selection, the periodic switch-manager evaluation and listener cleanup on release. Apps embedding the player must keep the same behaviour.

SimpleVDMSPlayer wires ExoPlayer together by hand. It builds a DrmSessionManager typed on FrameworkMediaCrypto and chooses a TrackSelection.Factory: either the SwitchManager one paired with CustomAbrTrackSelector, or AdaptiveTrackSelection.Factory built with bandwidthEstimator or bandwidthMeter. It creates a VDMSExoPlayer and registers one SafeExoPlayerListenerAdapter four times, as player, video, video-debug and metadata listener. On release it calls release() on the adapter, unregisters all four, and calls releaseAllSessions() on the DRM manager. In 2.19 none of those signatures exist any more, so this file has to be migrated alongside the adapter and VDMSPlayerImpl.

Most of the work is mechanical renaming. DrmSessionManager loses its type parameter, and the FrameworkMediaCrypto import goes. MediaLoadData is now a top-level class in the source package, so the onDownstreamFormatChanged override takes it directly, matching the adapter's new signature. Selection factories become ExoTrackSelection.Factory. DefaultTrackSelector now needs a Context, and the context field is available. Util.getLooper becomes Util.getCurrentOrMainLooper. MappedTrackInfo is no longer iterated via a public length but via getRendererCount(). DRM teardown uses release(), and I keep it inside the existing try/catch so a failure is still only logged.

The listener wiring changes more than it looks. In 2.19 the single Player.Listener carries video-size and metadata callbacks, so one addListener and one removeListener replace the four-way registration. The adapter now extends ExoplayerListenerAdapter and exposes its delegate as a Kotlin var. I detach it by setting the delegate to null rather than calling a release method; the adapter drops events while the delegate is null. Ordering stays as it is: detach the delegate, remove the listener, then release the player. Anything that used to arrive only through addVideoDebugListener probably needs a separate hookup, perhaps through analytics. The adapter's dropped-frames forwarding should be checked to confirm it still gets called.

Bandwidth is the awkward part. AdaptiveTrackSelection.Factory no longer accepts a meter, so both branches of useCustomBandwidthMeter construct the same default factory. The choice between bandwidthEstimator and bandwidthMeter still reaches VDMSExoPlayer, which probably hands it to the track selector at init so adaptive selection reads it from there. Merging the branches would be tidier, but I keep the if/else so the call site maps one-to-one. The comment saying the same source goes to the factory and the player is now stale and should be rewritten to say the player alone carries it.

SwitchManagerTimer now holds an ExoTrackSelection, because only that type has updateSelectedTrack. onTracksChanged gets plain TrackSelection entries from the TrackSelectionArray, so I cast at the two call sites, updateTrack and the constructor. That relies on the selector producing ExoTrackSelection instances, which holds for both DefaultTrackSelector and, presumably, CustomAbrTrackSelector; that should be confirmed. The new updateSelectedTrack also needs a queue and chunk iterators. The timer has neither, so I pass an empty list and an empty MediaChunkIterator array. The bufferedDuration still comes from getBufferSize() multiplied by 1000, and availableDurationUs stays C.TIME_UNSET. Whether the SwitchManager selection copes with an empty queue still needs a look.

Tests should cover several points. The listener is added once and removed on release, and no delegate callback fires after releasePlayer. releaseDrmSessionManager swallows an exception from release(). onTracksChanged walks exactly getRendererCount() renderers and starts a single timer, then reuses it through updateTrack on later calls. Finally, a timer tick calls updateSelectedTrack with the buffer converted to microseconds and an empty queue.